On the home screen's review list, scrolling shows details that belong to other reviews. A review with no car can show a car name from an earlier row. A gender icon, once hidden for a review without a gender, stays hidden on later rows that do have one. Also, after the home fragment's view is destroyed and rebuilt, for example by navigating away and back, the ad slider can come back empty. Each row should show only its own review's data, and the slider should show ads again when the view returns.

The adapter binds each review into a recycled `HViewHolder`. The car names (`ivTopCarName`, and probably `ivSonCarName` too) are written only on some branches, such as the "platform_driver" case for the reviewer. A holder that last showed a driver keeps that car name when it is rebound to anyone else. Gender has the same flaw. A null `getJGender()` or `getBeJGender()` sets `ivTopMale` or `ivSonMale` to GONE, but the non-null branch only calls `setSelected` and never makes the icon visible again. It is a classic recycling leak: any view state changed on one branch has to be reset on every bind.

I first clear both car names right after the nickname is set. The role branches then fill them in as they need. I chose this over adding an else to each branch, because it covers any path I miss. For gender, the non-null branch sets VISIBLE before applying the selection from `"2"`. I also add braces to the reviewer's else, which had none.

For the slider, `onDestroyView` unbinds the views, but `mAds1` lives on. When `updateSlider` runs against the new view, it probably sees the same ads, assumes they are on screen, and skips filling the new slider. Setting `mAds1` to null in `onDestroyView` makes the next update refill the slider. I still need to confirm that `updateSlider` copes with a null `mAds1`.

Tests should cover the following. Rebind one holder from a driver review to a non-driver one, and the car names should be empty. Rebind from a null gender to "1", and the icon should be visible and not selected. Destroy and recreate the view, and the slider should show ads again.